The live screen in the home area has two problems. Each time the live list is refreshed, the page indicator under the live pager gets another page-change handler attached, and these keep piling up for as long as the screen stays open. Separately, the time zone chip is only wired up when the list has more than 76 entries. A list of exactly 76 entries does contain entry 75, which is the default, yet it leaves the label blank and the chip not clickable. Both should behave correctly.

Right now the block that rebuilds the `live_indicator` RadioGroup also calls `addOnPageChangeListener` on `live_viewpager` with a fresh anonymous `SimpleOnPageChangeListener` each time. ViewPager keeps every listener it is given. So after several refreshes, one swipe fires the same "check the RadioButton at position" logic several times. That is redundant, and the stale closures stay attached to the pager.

My plan is to turn the listener into a single property, `livePageChangeListener`, and on each refresh call `removeOnPageChangeListener` before adding it again. That keeps at most one instance attached, with no flag to track whether it was already added. Registering it once in setup would also work, but attaching it right after the indicator's children are rebuilt keeps the wiring next to the view it depends on. The removal does nothing on the first pass. The callback still looks up the RadioGroup child by position. If the adapter's page count and the indicator's child count ever diverge, that could still hit a null cast, but I'm leaving that behaviour as it is here.

In `initTimeZoneList`, the code reads `timeZoneList?.get(75)`, which only needs a size of at least 76. The guard uses `> 76`, so it wrongly rejects a list of exactly 76. Changing it to `> 75` matches the index being read and the comment about entry 75 being the default `selectedIndex`. Lists with 75 or fewer entries still leave the chip unwired.

Tests should check that refreshing the live items several times leaves one listener firing per page change. They should also check that a 76-entry time zone list sets the label and click listener, while a 75-entry list does not.